Rotated or anchored regions drawn through our drawRegion helper land in different places on different phones. Some phones handle a non-top-left anchor, or a quarter-turn transform, differently from others. Every phone should place a region the same way, whatever anchor and transform are used.

Right now DrawUtil.drawRegion skips a missing image or an empty region, then passes everything, anchor included, straight to Graphics.drawRegion. Where the region ends up then depends on how each phone's implementation reads the anchor. This is worst for transforms that turn the region a quarter (values 4 to 7, where bit 4 is set). There the drawn width and height swap, and implementations may not agree on which box the anchor refers to. I can remove that variance by working out the top-left corner myself and always passing TOP | LEFT.

When bit 4 of the transform is set, the on-screen width is h and the height is w. Otherwise they are w and h. RIGHT subtracts the full width and HCENTER subtracts half of it. BOTTOM and VCENTER do the same with the height. Centering uses integer halving, so odd sizes round the same way everywhere. The early return for a null image or non-positive size stays as it is. The nine-argument overload already forwards with transform 0, so it benefits without any change. A test should draw a rotated region with RIGHT or BOTTOM anchors and check that its pixels land in the expected box.